The cooling screen's view model does not line up with the code around it. The layout binding, the input listeners, the restore observer and the activity all reach for holders and getters under names and types the model does not provide, so the screen cannot be wired up. The average cell voltage unit is also read from a favorites key that probably does not match the one the rest of the app uses, and number formatting depends on an unclear helper. The screen should compile against its callers, restore its inputs, and format numbers on its own.

Today every holder in the view model is created as a plain MutableLiveData: the labels, the value fields, the enabled flags, the switches, the weighted level and the three flow results. Each "Live" field is assigned the very same object as its source, so a write through either name reaches observers of both. The surrounding code asks for a different shape. The binding calls getters such as getCurrentDensityInput, getCellStackChecked, getFirstResultValue and getLevelLabel. Listeners and the restore observer use names like firstInput, toggleOne, switchState, sliderValue and volumeFlowResult, and they treat the holders as G_2, calling its h method, as ComputationObserver already does. The observer also expects getContext and a recalculate entry point.

I don't want to rename the existing fields. The model's own methods use them, and several callers already depend on them. Instead I'll build every holder as a G_2 and add alias fields and getters that point at the same instances. Because an alias is the same object, not a copy, values and observers stay shared exactly as the "Live" pairs do now. Fields whose callers need a typed value, such as currentDensitySwitch, cellsValue and weightedLevel, get a G_2 declaration with a type argument. A few others, such as resultError, currentEnabled and cellsEnabled, get a G_2 declaration without a type argument; the rest keep their MutableLiveData declaration and are cast to G_2 in the alias or getter. The casts are sound only because the constructor now creates every one of them as G_2. If anyone later goes back to constructing a plain MutableLiveData, the cast fails at runtime, so the constructor has to stay consistent.

A few aliases deserve care. currentHint, currentDensityHintValue and firstInput all resolve to currentValue. textInput is currentDensityValue. cellStackState and stackMode are both cellStackSwitch. The result-unit prefix, the "n"/"s" part, is exposed as polarity and as getFirstResultUnit, both over resultVisible. The "/cell" versus "/stack" suffix is modePath and getUnitSuffix over resultError. I'll note that in a comment, since the field names don't suggest it. getContext simply returns getApplication(). recalculate delegates to loadSavedValues, which reloads the switch states and unit labels and, once the units arrive, the last values.

Two smaller fixes belong here as well. formatNumber builds its pattern through m0.a_2.j, whose behaviour is unclear. Concatenating "%,." with the decimal count and "f" says the same thing directly and drops the dependency. The cell voltage path reads the favorite unit index from "acv_unit_index". The key spelled out elsewhere for this quantity is probably "average_cell_voltage_unit_index", so the stored favorite never loads. I'll switch the read to that key. I still need to check where the favorite is written, so reader and writer agree.

Other files move with this. ComputationObserver should take an AndroidViewModel and a Ref.ObjectRef instead of its current owner and holder types. The power screen's view model and the main panel binding gain similar alias fields. The cooling activity and its listeners should be checked against the names I'm adding, because any name the binding expects and I miss will fail only at build time.

Tests should pin down several things. Each alias is the identical instance of its source, and a value set through firstInput is visible through currentValue and getCurrentInput. formatNumber applies grouping and the requested number of decimals under a fixed locale. The average cell voltage unit index is read from the new key. After the constructor, both switches start false, weightedLevel starts at 0, and the three flow results start at 0.0. Finally, recalculate restores the saved switch states.